The IIOPInputStream field that holds the wrapped stream as a CDRInputStream has a name, orbStream2, that says nothing about what it is. It reads like a leftover duplicate of orbStream, so anyone maintaining the fast-path versus portable-path logic has to keep checking which stream is meant. The field should get a name that describes its role, and the comments that mention it should match. Nearby code has similar noise: temporary variables used only once in the primitive-field reader, and unclear parameter names in the validation comparator. Tidy these too. Behaviour must stay exactly the same.

The stream keeps two references to what is usually the same underlying object. orbStream is the general ORB input stream. The other field is set only when the wrapped stream is a CDRInputStream, and it is set to null again when usePortableInterface is true or on reset. Every fast path checks that second field. readAbstractInterface, readValueType, readAny, skipArray and addToCache all branch on whether it is null, while the PENDING_READ handling in the array and field readers and doPostReadProcessing call it directly. Under the name orbStream2 this reads like "another ORB stream". It hides the real meaning, which is "the vendor CDR stream, present only when we may use the optimized calls".

I am renaming it to cdrStream. The name matches its declared type, CDRInputStream, and sets it apart from orbStream at a glance. The other candidate in the code is vStream, but that is already the ValueInputStream view and means something different. Renaming the field is purely mechanical. Every read and write of it has to change, including the null checks, the arguments passed to ClassDescription.isValueType and isAbstractInterface, the partner version lookup in consumeDefaultFields, getFVDCodeBase, and the assignment in reset. The Javadoc for vStream, for currentOffset, and for the setter that wraps the ORB stream also names it, so those comments need the new name or they will mislead the next reader. It is a private field, so nothing outside the class can depend on it. Still, I will search the project for any reflective or string reference to "orbStream2" before assuming that.

In readPrimGetField, each case reads a primitive into a local such as i1 or i5 and then wraps it. The locals add nothing, so I will pass the read call straight into the wrapper constructor. The evaluation order is the same, because each case does exactly one read, and the boxed types stay the same. That means read_octet still gives a Byte, read_wchar a Character, read_long an Integer, read_longlong a Long, and so on. The default case still throws InvalidClassException with the class name. I am keeping the explicit new Byte and similar constructors rather than switching to valueOf. That would change object identity semantics, and this cleanup should not change behaviour.

The compare method in the ObjectValidation comparator takes parameters named obj and obj1. I will call them first and second so the cast to v1 and v2 reads naturally. The priority comparison logic is left as it is.

Edge cases come down to making sure no reference is missed. A missed reference would fail to compile, so the compiler protects me here. The bigger risk is a comment that still says orbStream2, so I will grep the file afterwards. The portable-interface path, where cdrStream is forced to null, must still fall back to orbStream and the marshalledObjectTable lookups exactly as before.

For tests, the existing serialization round trips should pass unchanged along both paths. A CDRInputStream with the fast path, and the same stream with usePortableInterface set, should both work. I would make sure there is coverage for readFields with every primitive type code, so that the inlined readPrimGetField still returns the right boxed type and value. I would also cover an object graph with recursive references, which exercises the PENDING_READ handling and doPostReadProcessing, and a case with multiple registered validations of different priorities, which exercises the comparator.